The print catalog loader rethrows failed coroutine results through a helper in the admin package. That gives the order code an unwanted dependency on admin code. It should use the standard Kotlin result check instead, and failures should still surface the same way before any state is touched.

At the start of `invokeSuspend`, `PrintCatalogLoader` calls `ResultUtils.throwOnFailure(result)` from `app.admin`. Only after that call does it set `isRefreshing` to true and clear `errorState`. The helper probably does the same job as the standard `kotlin.ResultKt.throwOnFailure`. Routing order code through an admin utility is an odd coupling, and the duplicate is likely being consolidated elsewhere. I'll switch the import to `kotlin.ResultKt` and call its `throwOnFailure`. That removes the dependency while keeping the check in the same place.

The ordering needs to stay exactly as it is. A failed result has to throw before `isRefreshing` or `errorState` changes, and the comment already documents that. I still need to check that the admin version has no extra behaviour, such as logging or unwrapping. I also need to find other callers of `ResultUtils`. A test should pass in a failure result and assert that the exception propagates while `isRefreshing` and `errorState` remain unchanged.